The SlideAnimationListener constructor uses opaque parameter names (arenahallbasketballfragment, i, flag, animationlistener, view) that say nothing about their role. Callers and maintainers can't tell which argument is the offset or the slide direction. Rename them so the signature documents itself, with no change in behaviour.

Right now the constructor of SlideAnimationListener takes a fragment, an int, a boolean, a listener and a view under generic names like i and flag, and assigns each to the matching final field. The fields already have meaningful names: fragment, offset, slideIn, nextListener and target. Anyone reading a call site or the constructor has to map i to offset and flag to slideIn by hand. With two positional primitives, that mapping is easy to get wrong.

The simplest fix is to give each parameter the same name as the field it fills and assign through this., which is the usual Java idiom. I'd pick that over inventing a second set of descriptive names, because the fields are already well named and the order and types stay the same. Callers need no edits. Behaviour does not change, so a test only needs to confirm that each field still gets the matching argument, especially that offset and slideIn aren't swapped.